When more than one bubble layout is on screen, the side the leg points to on one bubble leaks into the others. For example, after a RIGHT-legged bubble is laid out, a LEFT-legged or TOP-legged bubble also ends up with its right padding widened to the leg length. This gives misplaced content and misdrawn bubble bodies. Each bubble's leg-side padding should belong to that bubble alone. The shared padding attributes should keep working as they do now, so that bubbles in a list or screen render independently of each other.

Right now computeLegMatrix writes straight into the static fields paddingLeft, paddingTop, paddingRight and paddingBottom. For RIGHT and LEFT it sets the field to legLength, and for TOP and BOTTOM it sets it to legHalfWidth, then passes all four fields to setPadding. Those fields are shared by every instance, so once one bubble widens paddingRight, that value stays for every bubble laid out after it, including ones whose leg is on another side. The widened side also does not go back to its base value until initAttributes overwrites the fields again. The drawing code builds the body RectF from the same static fields, so the rectangle is inset wrongly as well.

The fix I want is to copy the four static values into locals at the top of computeLegMatrix, change only the local for the leg side, and call setPadding with the locals. The static fields then hold only the attribute defaults, and the per-bubble result lives in the view's own padding. For the body rectangle I switch to getPaddingLeft() and related getters. That keeps the drawn rectangle in step with whatever this view actually set. Making the fields non-static would also work, but initAttributes and possibly other callers depend on them being shared, so that is a bigger change. Reading back the view's padding is the smallest change that keeps drawing and layout consistent. I also rewrite the class comment so it no longer claims computeLegMatrix overwrites the statics.

There are a few edge cases. setPadding truncates to int, so the rectangle now uses the truncated values where it used to use the float fields. That is a sub-pixel shift at most. LEFT falls through to default, and that still works with the local left. The default branch pads nothing on the leg side, as before. If some other code in the project reads the static padding fields and expects the leg-widened value, it needs a check. It probably does not.

A test should lay out two bubbles with different orientations, say RIGHT and then LEFT, and assert that each one's getPaddingRight() and getPaddingLeft() match its own leg side and the base padding elsewhere. It should also check that the static fields are unchanged after layout.